The layout name activity_setting_paycode is needed for a new or reworked pay-code screen. The existing SettingPayCodeActivity in the wallet area uses that name today. It must keep working unchanged on its current layout under a distinct name, so the two screens stop colliding.

SettingPayCodeActivity returns R.layout.activity_setting_paycode from contentLayout(). It reaches its views through the kotlinx synthetic import for that same layout. Other work needs that layout name freed up, probably for a new pay-code design, so the older screen's layout XML gets renamed to activity_old_setting_paycode. Once renamed, both references in this activity have to follow or the build fails. The synthetic import is tied to the layout file name. If the import stayed on the old name, the view references would bind to whatever new layout takes that name, which could compile and then misbehave at runtime.

The lighter approach is to keep the view IDs unchanged inside the renamed file, so the rest of the activity's synthetic references resolve as before. Beyond this activity, I still need to check whether anything else inflates or imports activity_setting_paycode and decide which layout each caller wants. A test should open the screen and confirm it inflates the old layout and that its pay-code fields and actions behave as before.